The ten-second media-consumption report in MediaTracker no longer compiles against the analytics action it builds. Its argument names (TrackingId, TrackingName, durationChange, newPosition, lastEventTimestamp and the rest) don't match the action's current parameters. It needs to match again so media consumption keeps reaching analytics, and its doc comment should describe the fixed ten-second amount correctly.

Right now onTenSecondsConsumed builds a MediaConsumedAnalyticsAction with named arguments in an old capitalised style: TrackingId, TrackingName, TrackingTitle, TrackingContentType, TrackingType, TrackingLabel1 and TrackingLabel2, plus durationChange, newPosition and lastEventTimestamp. The sibling tracking actions now use plain names. MediaStateUpdateAnalyticsAction has trackingName, media and contentType, and ItemClickedAnalyticsAction has name and analyticsLabel1. So the consumed action has probably been renamed the same way, to id, name, title, contentType, streamType, analyticsLabel1, analyticsLabel2, secondsConsumed, currentTime and lastUpdatedEpoch. I'll confirm that against its declaration.

I only rename the arguments and keep the values: media's analyticsId, analyticsTitle, streamType and labels, currentTrackingName, trackingContentType, position, lastUpdatedEpoch, and the fixed 10. The KDoc still tells callers to call once per ten seconds, with six calls for 60 s, but it names the field secondsConsumed. I'll check the reducer branch for this action, which probably reads those fields. A test should check that a call with a media item dispatches an action whose secondsConsumed is 10, whose currentTime is the position, and whose ids come from the media. It should also check that a null media gives null ids.